When the save/load server answers with something that is not a numeric status code, such as an HTML error page returned with HTTP 200, the save/load dialog should report it as the usual connection failure, just as it does when the server is unreachable. It should not crash or misbehave. SaveLoadTest needs a case that covers this.

SaveLoadDialogActivity passes the server's reply straight to Integer.parseInt whenever the reply is not a success. A known negative code like -1 or -2 maps to a localized title and message. But a proxy or overloaded host can return an HTML page with status 200, and then parseInt throws NumberFormatException. The fix on that side is to treat any reply that does not match an optional minus sign followed by digits as -3. That is the same code the dialog already shows when the server is down, so I add no new message. Checking with a regex keeps the intent clear and avoids wrapping both the save and load branches in a try/catch.

In SaveLoadTest, after the existing -2 and -1 checks, I swap the save_load.php context on the test server for one that returns "<html>Service Unavailable</html>" with status 200. Then I assert that submitting "tester"/"pw" gives HttpRequester.getLocalizedText(-3). The existing server.stop case follows and should give the same text.